Several detail and list screens use a private method called toggleImmersiveMode that has nothing to do with immersive mode. It sets the title and reads the intent extras. The misleading name makes these activities hard to follow. The method should get a name that says what it does.

In CommonSenseDetailsActivity, onCreate binds the views through setupToolbar and then calls toggleImmersiveMode. That method sets the title from R.string.list_item_smart_fire_yewuchangshi and checks for the "extra_data" extra, closing the screen when it is missing. It never touches system UI visibility or fullscreen flags, so the name is just wrong. I am renaming it to initData, which fits what it does. The method stays private, so only its single call site in onCreate has to follow. The comment about ordering also names the method, so I update it to initData too. Otherwise the comment would point at a method that no longer exists.

The same misnamed method shows up in the sibling activities, so I am renaming it consistently there. In a couple of them I am also tidying odd numbered field names such as taskRunner3 and dataLoader9. No behaviour changes, and the order setupToolbar → initData stays the same. There is nothing new to test. A compile and a quick check that the details screen still shows its title and still closes without "extra_data" are enough.